Resource strings and small helpers are reached through several different utility classes and extension packages. `ResUtils` comes in from more than one package, and there are helpers like `getStringById` and `readString`. Call sites should use the one shared `app.ext` set of helpers, so that the behaviour is the same everywhere and the old duplicates can be retired.

The work order type selection handler sets `workOrderTypeText` to the selected type's label. When no type is selected, it falls back to `R.string.flow_up_type`, which it fetches through `ResUtils.getString` from `app.util`. Other files reach the same thing through `app.core.base.common.util.res.ResUtils` or `getStringById`, while `readString` reads JSON text. Having parallel paths for the same lookup is the problem I'm fixing.

Here I import `app.ext.getString` and call it directly, without an alias. The local name is already `getString`, and this file only uses the resource lookup. Where other files keep `getStringById` or `readString` as aliases, that is only so their call sites stay untouched. I'm assuming the `app.ext` resource-id overload returns the same text `ResUtils` did, which still needs a check. Both the fallback when the type is null and the reload after every selection stay the same. A test should pin down that clearing the selection shows the `flow_up_type` text and still calls `loadWorkOrders`.